PanGestureHandler and the other gesture and click callbacks are typed against the unclear interfaces w0.c_2, w0.e_2 and w0.a, and they return j0.n_2.a. They should be typed and returned using the standard Kotlin function types and Unit. That way they read clearly and work with Kotlin and Compose APIs that expect those types.

PanGestureHandler currently implements w0.c_2, holds an onDrag of the same type, and returns j0.n_2.a from invoke once it has passed the Offset's x coordinate to SettingsComponents.applyDragPosition. Those names say nothing about the contract. From how they are used, w0.c_2 looks like a one-argument function, w0.e_2 like a two-argument one, w0.a like a no-argument one, and j0.n_2.a like the Unit value. So I'm switching the class to kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE. The drag logic and the constructor order stay the same.

I could keep the aliases and just rename them, but mapping straight to the standard types is clearer and lets callers pass real Kotlin lambdas. The change has to go through every sibling callback together: DragGestureHandler, DragGestureHandler4, PageOffsetUpdater, ClickHandler, DismissCallbackAction and others. Otherwise an onDrag or callback field of one type would be handed a value of the other. applyDragPosition's parameter type probably needs the same update, and that still needs a look. A test should check that invoking the handler with an Offset calls onDrag via applyDragPosition and returns Unit.INSTANCE.